The Sprite fields have names that say the wrong thing about what they hold. `originX` holds a sprite's width, `frameCount` its height, `cellWidth` the hit-point height, `cellHeight` starting energy, `animStep` movement speed, and `speed` the damage dealt. The game code is hard to read and easy to break, for example when an enemy's "speed" is actually its damage. I want every field named for what it holds, with the game playing exactly as it does now: the same values, movement, damage, health bars and hit boxes for every enemy type.

Right now the game code configures each enemy type by setting public fields on a Sprite and then reads them all over the place. `originX` is added to `x` to get `right`, and `frameCount` is subtracted from `bottom` to get `y`, so they are width and height. `cellWidth` feeds `getHitY()` as an offset up from the bottom. `cellHeight` is copied into `spawnEnergy`, `spawn.state` and `act.state` and divides the health bar, so it is energy. `animStep` is added to `x`/`right` each step and used as the projectile `flags` velocity, so it is speed. The field actually called `speed` is passed to `damagePlayer` and `damageEnemy`, so it is damage.

These names probably came from an earlier idea of sprite sheets that the code no longer follows. Nothing is broken at runtime, but the naming misleads. The worst case is the `speed`/`animStep` pair. The mummy's line `speed = 2` reads as a speed but is really how much damage it does.

I could add comments or wrap the fields in accessors, but the fields are public and read inline in dozens of expressions across this class and Actor. Comments would leave every call site just as confusing, and accessors would add noise without fixing the names. A straight rename is simplest: `width`, `height`, `hitHeight`, `energy`, `speed` for movement and `damage`. Sprite.create's parameters get renamed the same way (`animStep` to `speed`, `speed` to `damage`). Their order stays the same, so callers passing positional arguments keep their meaning.

The name `speed` is the trap. It has to move from damage to movement, so I have to move the old `speed` to `damage` before turning `animStep` into `speed`. Otherwise I will merge two fields or swap values. I need to check each assignment by hand. The mummy must end with damage 2 and speed 3, and the scorpion with damage 1 and speed 1. Arab and boss only set movement, so they become speed 1 and speed 0. The boss's zero speed still matters. The off-screen catch-up code divides by `act.sprite.speed`, and it is guarded by the `speed == 0` check that calls `attachTo` and continues first. After the rename that guard still has to be the movement field, not damage.

Other code has to follow. Sprite itself and Actor's `getHitY`, `attachTo` and `syncBounds` use the old names and need the new ones. Anything else that calls Sprite.create, or touches these fields outside this class, probably exists too and still needs a look. The compiler will flag most leftovers, since the old names disappear. The exception is `speed`, which survives with a new meaning. Any missed read of `.speed` that meant damage will still compile and quietly become wrong, so I need to search every `.speed` use on purpose. That means the damage calls in the effect and projectile handlers, and the movement math in the walk code and the spawn code that sets `flags`.

Behaviour should not change at all. A test should pin down for each enemy type the damage it deals when it touches the player. That covers the scorpion, mummy and projectiles, with the mummy dealing 2. It should also check how far each type moves per step, with the mummy at 3, the arab at 1 and the boss not moving, and that the boss still attaches without dividing by zero. Finally it should check that starting energy still matches the per-level tables and that the health bar width still scales by width over energy.